A freshly constructed user safety-camera record has no category, date or time. Code that reads Date.day or Time fields, for example when storing the record, fails on a default record. A new record should look like the engine's zeroed one. Callers also need a simple way to copy a record without copying its fields by hand.

At present the no-arg GUserSafeInfo constructor does nothing, so eCategory, Date and Time all start as null. The store code reads poi.poiId.Date.day, month and year directly, and the Time fields are probably read the same way. That means a record that was only built, not filled in, throws before it can be saved. The engine treats an empty record as a zeroed struct. So the constructor should set eCategory to GSAFE_CATEGORY_ALL, which I take to be category 0, and create an empty GDate and GTime. I leave coord and szName null, and isSame still guards coord for null.

For copying I add a clone() that copies every field into a new GUserSafeInfo. Overriding clone() without declaring Cloneable is fine, because it never calls super.clone(). The copy is shallow, so coord, Date and Time are shared with the source, and the javadoc says so. A caller who edits one of them in place changes both records, so each caller needs checking. Tests should check the constructor defaults and that clone keeps every field and the shared references.